The WebView settings local in the duration screen is called webSettings2. The same name, or webSettings1 in the eligibility screen, appears in the other WebView activities, and the number suffix means nothing. I want one plain, consistent name so these near-identical screens read alike and are easier to maintain.

In onCreate, the duration activity loads a fixed page into myWebViewDuration and then gets its WebSettings into a local called webSettings2. It uses that local to enable JavaScript, turn on overview mode and wide viewport, enable zoom with built-in controls, and hide the on-screen zoom controls. The "2" suffix tells the reader nothing. It looks like a leftover from copying the block between activities, and the eligibility screen has webSettings1 for the same reason. A reader could wonder whether a first settings object exists somewhere in this method.

My fix is to rename the local to webSettings here and do the same in payment, editprint, objective, outcome, progressreport and eligibility, so every screen matches. I am not pulling the block into a shared helper or base class for now. That would be a bigger structural change, and this task is only about naming. The local is method-scoped, so nothing outside onCreate refers to it. I should still check that no other local called webSettings already exists in these methods. Behaviour stays the same, so a test only needs to confirm that each screen still loads with JavaScript and zoom settings applied.